The record editor sheet relies on two helpers with unclear names. It calls s4.j_2.a everywhere it compares values, and it returns e4.n_2.a as its "done" value. A reader has to look them up to learn that one is a null-tolerant equality check and the other is the unit result.

The sheet should use the standard Kotlin runtime equality check and unit value instead, with its documentation updated to match. Behaviour must not change: the phone-propagation rule, the date-change notice, patient suggestions, colour selection and the composer hash writes should all work exactly as they do now.

The sheet's c method compares values in several places, always through s4.j_2.a. One group is the repeated node-setup pattern, where composer.C() or an inequality between composer.O() and a compound hash decides whether b.b_2.p writes the hash. The other uses carry real business logic. They decide whether a changed phone of an existing patient is written to future records. They decide whether the date notice appears, by comparing LocalDate.toString() against draft.date. They leave the patient already typed in out of the suggestions. They also mark a colour chip as selected. Both exits of the method, the body path and the composer.U() skip path, return e4.n_2.a, and the Javadoc names that value too.

The trouble is readability rather than a broken result. Neither helper says what it does. From how the code uses it, s4.j_2.a is probably a null-safe equals, and e4.n_2.a is the unit singleton. The files changing alongside this one move to kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue, and to kotlin.Unit.INSTANCE. This sheet should read the same way.

I use the fully qualified kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE rather than adding imports or a small local wrapper. A wrapper would bring back exactly the indirection I am removing. Qualified names also match what the neighbouring lambdas and DeferredAction now use. The swap only holds if s4.j_2.a really behaves like areEqual: null equals null, otherwise left.equals(right). I still need to confirm that. If it were a reference comparison, the String comparisons here would change meaning. Those are the phone check, the name check, the draft.date check, the suggestion filter and the selectedColor check. Any of them could start or stop firing.

Null handling is the edge case I care about. composer.O() can probably return null or a sentinel on first composition. selectedColor.getValue() and draft.date might be null too. areEqual tolerates a null on either side, so the hash-write decision keeps its short-circuit with composer.C(), and a missing colour simply selects nothing. For the return value, every caller of this r4.f_2 implementation sees an Object. If any caller checks the result by identity against e4.n_2.a, it would need to see kotlin.Unit.INSTANCE instead. That only works if both names refer to the same runtime object, which still needs a look. The Javadoc sentence about the return value changes along with the code.

Beyond this file, the sibling files already carry the same replacement. Other files may still call s4.j_2 or e4.n_2 and need a sweep, so the codebase doesn't end up using two spellings for one operation. I am not touching the composer.Z/composer.s pairing, the 0.14 chip tint, or the ISO date-string caveat in the comments. Those stay exactly as they are.

A test should pin the observable behaviour around each converted comparison. Editing an existing patient with a new non-blank phone and an unchanged name should trigger the future-records branch. An unchanged or blank phone should not. Picking a different day should show the notice, and keeping the stored ISO day should hide it. The typed patient should be excluded from suggestions while the others remain. Exactly the chip whose key equals selectedColor should be marked selected. A null selection should select no chip and throw nothing. Finally, c should return kotlin.Unit.INSTANCE both when the body runs and when composer.R sends it down the composer.U() path.